Searching certain place names in the autocomplete list freezes the app. With the query "ع" and a result like "بئر السبع", binding that row never finishes. Names whose comparison copy grows once their marks are stripped should still show up, with the right name and any in-bounds highlighting, and never hang. The highlighting must always move forward through the name.

In AutocompleteAdapter the highlight loop looks for the query in fullNameLowercase, a copy with marks stripped, but sets spans on the displayed name. The span bounds min and min2 are probably clamped to the displayed name's length. The next search starts at searchStart = min2. The comment says this always advances, and that holds only while the copy and the name line up. NFD splits the hamza off "ئ" and the strip keeps it, so the copy is one character longer. The "ع" at the end of "السبع" is then found at an index equal to the name's length. Both bounds clamp to that length, so min2 is no greater than indexOf. The next indexOf finds the same match again, and the loop never ends.

The fix is to move the search on in the copy's own coordinates: searchStart becomes indexOf plus the length of queryLowercase. Then every iteration goes strictly forward whatever clamping does to the span. The span code can stay as it is. A match past the end of the name just yields a clamped, empty span, and that probably does no harm, though it needs a quick look. The test binds that place on a daemon thread, joins with a timeout, and asserts that the thread has finished and that autocomplete_name shows "بئر السبع".